The user statistics screen shows wrong or stale figures. A log stamped exactly at midnight is counted in two days. When you step back to a day with no logs, or the day's query fails, the pie chart and level still show the previous day. The loading dialog closes while the trend or hourly charts are still loading. Queries keep running after the screen is closed. The shared screenshot can't be read on older Android versions. Each day should show only its own data, and loading and sharing should work reliably.

Every per-day query here builds its range from two sub-queries: createDate at or above dayStart, and createDate at or below dayEnd. If dayEnd is the next day's start, which the midnight test suggests, a log stamped exactly at midnight falls into both days. That is true for the total, the pie breakdown, and each step of the trend and hourly chains. I'll make the upper bound exclusive with addWhereLessThan in all four places so adjacent ranges no longer overlap, and correct the comment that calls both ends inclusive.

The day-total listener only acts on success. It sets totalCount and then starts queryAppStats, because the pie needs the total for its 5% cut-off. If the query errors, comes back with nothing, or the sum can't be parsed, nothing happens. The old totalCount and appStats stay, so the pie and the level still describe the day you just left. I'll add a small reset that zeroes totalCount, empties appStats and redraws through updatePieChart. I'll call it on each failure branch: the outer error, a null or empty result (len == 0), and the JSONException. updatePieChart probably also sets the level text, which is what the new test checks. I should confirm that it handles an empty list without dividing by zero.

The progress dialog is shared by two chains driven by the handler: what 0 walks the fourteen trend days and what 1 walks the twelve hourly slots. Each chain calls progressDialog.dismiss() when it ends, so the dialog closes as soon as the first one finishes. Two booleans would fix the single-load case. But reload can run again while a chain is still in flight, for example when the user changes day quickly, so I'll use a counter instead. reload adds two when total is set and one otherwise, and each chain's end decrements it, dismissing only at zero. One thing still needs a look: whether a chain moves on when a step's query fails. If it stops midway, the counter never reaches zero and the dialog stays up.

Nothing stops the chains when the activity goes away. Queued messages keep firing, and in-flight Bmob callbacks go on to touch charts and the dialog. In onDestroy I'll set a destroyed flag and clear the handler with removeCallbacksAndMessages(null). Each chain callback will check the flag after recording its result but before drawing, dismissing, or scheduling the next step. Removing messages alone wouldn't catch a network callback that is already pending.

Sharing saves the screenshot to getCacheDir(). Before API 24 it hands over Uri.fromFile, which points into private storage the receiving app can't read. I'll always issue a FileProvider content URI with the existing authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Without that flag the receiver can't open a content URI either. The provider's path configuration should be checked to make sure it covers the cache directory. After this, the Build version check has no remaining purpose.

Tests should pin down several behaviours. A log at today's start must count only for today, which the existing midnight test covers. A day with logs followed by an empty previous day must drop the level from the top tip to the bottom one after btn_pre. The dialog should stay showing until both chains finish on first load. It would also help to check that destroying the activity mid-load doesn't crash or keep scheduling steps.